In TaskHolder's trash preview delete path, the pager local is declared with the unclear type Y3.d_2, and the follow-up action goes through the unclear helper a.a_2.b0. Both should use the project's readable names, so the code can be understood and kept consistent with the other callers.

Right now, after starting the batch path upload, this branch removes the item for the page currently on screen. If the binding or pager is already gone, it removes index 0 instead. It then hands a TrashPreviewActionHandler to a.a_2.b0 together with the fragment. Elsewhere, fragments schedule their follow-up work through CollageUtils.runIfActivityAlive, which runs the callback only while the fragment's activity is alive. The b0 call here probably does the same thing under an unclear name, but I should confirm that its behaviour matches before swapping it. Likewise, Y3.d_2 is probably the ViewPager that TrashPreviewBinding exposes, so I'll type the local as androidx.viewpager.widget.ViewPager.

Neither edit should change what the code does. The removal index logic, the fallback to 0 and the handler arguments (fragment, 0) all stay as they are. I still need to check that the binding's pager field really has type ViewPager, so that getCurrentItem compiles. A test should show that deleting removes the item at the current page, and that the handler does not run once the activity is gone.